The document address editing screen and its supporting types carry the unclear name "RalnoBex" (EditRalnoBexActivity, the app.ralnobex package, RalnoBexResult and the binding). The name doesn't say what the screen does, which makes the code hard to find and follow. Rename all of them to describe document address editing.

In ItemClickListener, case 0 casts its owner to CreateDocumentActivity and its data to EditAddressConfig, which comes from app.ralnobex. It then builds an Intent for EditRalnoBexActivity with the config under "address_config", using position as the request code. "RalnoBex" is unclear and says nothing about the screen, which edits a document's address. I'm renaming the whole family so it reads consistently: the activity becomes EditDocumentAddressActivity and the package becomes app.documentaddress. Renaming only the activity class would leave the package, result type, view model and binding under the old name. In this file the change is just the two imports and the class literal; the switch logic, the extra key and the request-code behaviour stay as they are.

Everything else that refers to the activity must move with it:
- DispatchingClickListener's constructor and its kind 11 cast
- the ScreenObserver constructor and its import alias
- the moved activity itself, including EditDocumentAddressBinding, which probably needs the layout file renamed
- the tests that cast Screens.next()

The Android manifest entry probably also needs updating, since a stale class name would fail at launch. The existing DocumentJobsTest and DocsExtraJobsTest flows should still open the address screen from the form and cast it to the new class, which checks that the rename holds end to end.